Two basket-screen problems need fixing. The web checkout button starts checkout even when the basket has no checkout yet, and the user gets no explanation. It should show the basket's checkout warning instead and only proceed when a checkout exists. Applying a gift card leaves the progress overlay on screen and only reports errors. On success the code stays in the field and the totals and applied cards do not update. The overlay should always clear. A successful code should empty the input and refresh the sums and discounts.

Right now the web checkout button calls startCheckout(this, true) unconditionally, so nothing checks BelritoApplication.instance.checkout first. BasketRunnable2 already does the check I want. Given a failed flag it shows the warning through AlertDialogHelper on the activity's context, and otherwise it calls CommonBasketActivity.startCheckout with the retry flag. So I route the button through it, passing checkout == null as the failure and true as retry. That keeps the existing retry behaviour and does not duplicate a dialog path here. The null check is evaluated at click time, which is the moment that matters. The runnable asks the activity for the warning text, so the activity needs a getter that returns the basket_checkout_warning string.

applyGiftCard shows progressLayout and then hands the result only to ErrorDialogRunnable, which never hides the overlay. The overlay stays up after every attempt, successful or not. I hide it first inside the UI-thread block and then run BasketRunnable with the success flag, the code and the result. That runnable probably shows the error on failure and on success calls back into the activity with the added item. The callback clears giftCardInput and calls refreshPriceViews and refreshDiscountViews. It does not use reload or the tag; those belong to the runnable's generic signature. Whether BasketRunnable invokes exactly onItemAdded with these arguments still needs a look when wiring it up.

BasketLoadRunnable now calls fetchCheckout, clearBasketViews and refreshPriceViews, and it stores the checkout id through a new storeEntry on the application. So the activity also needs a clearBasketViews that sets an empty list on the adapter and calls refreshViews. A test should pin down several things. Clicking web checkout with no checkout shows the warning and does not start checkout. With a checkout present it starts checkout with retry true. After a gift card response, success or failure, the progress layout is gone. After a success the input is empty.